The corner-count request code, which fetches message counts, still targets the old core API. It imports UserSession from a package that no longer holds it, reads its fallback server address from the old getter, and builds its service through the old factory call. It needs to compile and work against the reorganised core library, like the other API helpers.

Today CornerCountApi imports UserSession from com.quaralia.core.util.app. When the caller passes an empty url, getBaseUrl falls back to getDefaultUrl(). getCornerCount then builds its CornerCountService with ApiServiceFactory.create. The core library is being reorganised: UserSession now lives in com.quaralia.core.util.misc, the default address comes from getBusinessRestUrl(), and services are built through ApiServiceFactory.request. The sign-in, contact and app API helpers are being moved to the same names, so this class has to follow or the build breaks.

I keep the class's own structure. The trailing-slash normalisation and the null checks on url and api stay as they are, so an empty url still resolves to the session's address and a null service still returns null. Whether getBusinessRestUrl() gives the same address the old getter did still needs a look. A test should confirm that an empty url resolves to that address with a single trailing slash.